The gate readers still resolve staff cards to the old user type from the unnamed package. Card lookups now return the food-tablet DAO user, so the exit reader should use that entity and still record check-out for staff whose card is recognised.

Today OutReader imports the User class from the unnamed package and passes utilizator.id to CheckinService.checkOutUser. UserRepository.findByCard now builds an ORMLite query over ro.prinezo.android.foodtablet.dao.User, matching the card against cod_autentificare1, 2 or 3, and returns that type. As a result the old import and the public id field no longer match what the lookup returns. I swap the import for the DAO User and read the id through getId(). That is the accessor InReader switches to as well, alongside getNume_prenume() in its log line.

Nothing else in the exit path changes. A found card still checks the user out and returns true, and otherwise the subscription branch runs as before. findByCard returns null on a database error, so that case falls into the subscription path. A test should pin down that a card stored in any of the three authentication-code columns triggers checkOutUser with the DAO entity's id.